In the video section, each category row lists its videos side by side, but tapping a video does nothing. Users expect a tapped video to play on YouTube, opened by whichever app or browser handles its watch address. The row's video item should respond to a tap as the whole item, without failing when the category-row layout is built.

The constructor of HorizontalVideoItemBinding used for category rows (VerticalAdapter) takes a rootView and a second RelativeLayout named root. It stores that second layout as this.root and ignores rootView. It then looks up itemLayout by id inside it, requires it to be there, and casts it to LinearLayout. In the category-row layout the tappable item is a RelativeLayout, which is exactly what the caller passes, so the lookup and cast probably fail or point at the wrong view. I need to check that. Until now VideoList passed no listener, so this never mattered. Once VideoList implements YouTubeVideoListClickInterface and hands itself to VerticalAdapter, the adapter needs a real itemLayout to attach the click to.

I'll widen the itemLayout field to ViewGroup, so the other constructor's LinearLayout still fits and the RelativeLayout can be stored directly. I'll rename the parameter to itemLayout and assign it as is, set root from rootView, and find categoryNameText from rootView. It stays null in category rows, as before. I'll check any caller that relied on itemLayout being a LinearLayout. A test should tap a video in the list and assert that an ACTION_VIEW intent for that video's YouTube watch address is started.